Several Robolectric tests set up user settings the same way: they write text into serverFolder/sys.txt and then call Config.reload(1). Each test repeats this by hand, often with its own FileWriter boilerplate. I want one shared way for tests to supply settings text, so the tests read more simply and stay consistent.

Right now ConfigDataTest writes sys.txt through a local write helper, once with server + "sys.txt" and once with Config.serverFolder + "sys.txt", and then calls Config.reload(1). SoundTest, IntentsAndReceiversTest and LocationTest each open their own FileWriter on Config.serverFolder + "sys.txt" and then reload. The steps are the same everywhere but copied each time. If one copy forgets the reload, or points at a different folder, it goes wrong without any sign. The test helper class Starter already plays the user's and the OS's part in starting the app, so entering settings fits there. I'll add a static settings(String) to Starter that writes the text to Config.serverFolder + "sys.txt" and reloads with 1. It throws IOException, and every caller already declares throws Exception.

Next I point every caller at it and drop the FileWriter imports that are no longer used. Starter will need Config, FileWriter and IOException. In the first ConfigDataTest case the old path used the local server variable, so it's worth checking that it matches Config.serverFolder. The write helper may still have other users, so it stays. The tests should check the same things they check today: the gps flags, the [Test] values, muting device selection, start_on_boot and the location listeners.